Null-check and equality calls across the codebase go through a helper class named `ku2`, with methods `f`, `a` and `e`. The names say nothing, so a reader can't tell whether a line checks a parameter, checks an expression value, or compares two objects. This file uses `ku2.f` and `ku2.a` in its dispatch branches, and many other classes use the same helper. These calls should instead use the standard Kotlin runtime intrinsics that say what they do. Behaviour must stay identical, so the code becomes easier to read and review without changing how it runs.

In `DispatchRunnable7`, each branch casts `target` and then calls `ku2.f(x, "this$0")` or `ku2.f(activity, "$this_apply")`. These are parameter null checks on the captured receiver. The keyboard branch also calls `ku2.a` three times to compare `startInput.value` with `Boolean.FALSE` or `Boolean.TRUE`. That is a null-tolerant equality test, and a null value matches neither constant. From the argument shapes and the surrounding code, `f` is probably a parameter non-null check, `a` a null-safe equals, and `e` (used elsewhere) an expression-value non-null check. The trouble is purely that these names hide all of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `f` to `checkNotNullParameter`, `a` to `areEqual` and `e` to `checkNotNullExpressionValue`. I could rename `ku2` itself or add a local wrapper, but that would just create another project-specific name. The standard intrinsics are known to anyone who reads Kotlin-interop Java, and they already carry the exact semantics.

What matters is keeping semantics intact. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which is what the comments in this file depend on. For example, "null calls neither" means a null `startInput.value` fires neither `onBatchEditStarted` call. The parameter-name strings such as "this$0" and "$this_apply" stay the same, so any exception message keeps the same argument name. Before swapping every call site, I still need to confirm that `ku2.f`/`a`/`e` really delegate to, or behave the same as, these intrinsics. Each file also needs an `Intrinsics` import, and the same swap applies in the other classes that call `ku2`. Once nothing references `ku2` anymore, I can decide separately whether to delete it.

Tests should pin down behaviour in the keyboard branch. With `startInput.value` null, neither `onBatchEditStarted` call should fire. With TRUE, only the call before the keyboard callbacks should fire, and with FALSE only the trailing call. Passing a null target should still throw from the parameter check. The `equals` methods that use `areEqual` should compare as they did before.